The friend tests check the other user's friend list right after that user logs in, as if the change were already there. It actually reaches that user through a later push, so these checks can fail for reasons of timing alone. The tests should wait for the pushed state, and the delete test should also confirm that Dora first receives Carl.

The accept test logs in as Alice and at once asserts that her friend list contains Bruno. The delete test asserts that Carl is missing from Dora's list right after Dora logs in. In both places the other side's list only changes when an increment push arrives after login, so a check made immediately can run before the push lands. The delete test is also weaker than it looks: it never shows that Carl was in Dora's list to begin with, so the final assertion could pass without the deletion being pushed at all. I'll replace these immediate assertions with waitUntil calls that carry descriptive messages. That matches how the initiator's side is already checked with waitUntil in the delete test.

For delete, I'll log in as Dora after the add and wait until Carl appears, then log back in as Carl to delete, then log in as Dora and wait until Carl is gone. That forces both the add push and the delete push to actually travel. I'll rename pa/pb to pc/pd so they match Carl and Dora. The initiator's own assertFalse after the delete stays an immediate check, since it reads the local result of the call.